Many event outcome and choice classes copy EventRegistry.options into a local variable that is never read. Several comments also describe the random draw as "a.b", which no longer matches the DialogHelper.randomInt call the code makes. Remove the dead locals and make the comments accurate.

In RestaurantEvent.getOutcome, the first statement assigns EventRegistry.options to eventOptions, and nothing afterwards reads it. The method uses choice and a random draw to pick the pay-for-everyone or friends-pay branch. The same unused assignment appears in many sibling events, such as PartyEvent, CholesterolEvent2, DogEvent, SleepEvent and the getOptions implementations, under names like registry, list and choices. The Javadoc and the fall-through else comment still call the draw a.b(2) and "a.b results", which is unclear to anyone reading the code that actually calls randomInt.

I'll delete each unused local and rename a.b to randomInt in the comments. The branch logic, toasts, happiness and wealth changes, and journal text stay as they are. Reading EventRegistry.options probably has no side effect beyond possibly triggering class initialization, which it likely already gets elsewhere, but that still needs a look. The remaining files need the same sweep. Since behaviour doesn't change, a test only needs to pin that each outcome branch gives the same string and stat changes for fixed choice and random values.